The crisis prompt looks different on every screen that shows it. The crisis screen shows the "experiencing crisis" text with a separate "Get Help" text button. For You shows a full-width button labelled only with the crisis text. Get Involved, Today and Search each show the app's standard button with that text. Users in distress should see one consistent, recognisable prompt with the same wording and the same way to reach help, wherever it appears. The wanted outcome is that every crisis entry point renders the same shared crisis help UI and still opens help through the existing click callback.

At the bottom of the crisis screen's LazyColumn, the last item now draws Text(stringResource(R.string.experiencing_crisis)) and a TextButton labelled title_get_help that calls onCrisisClick. The other screens each build their own variation of this. ForYouRow draws a fillMaxWidth Button. GetInvolvedRows draws AppButton with onCrisis. Today and Search call ComposeKit.AppButton with the same string. The cause is simply that there are five hand-rolled copies. The CrisisHelpScreen class in app.support2 already describes itself as the crisis prompt text above a "Get Help" button, so it should be the single owner of that layout.

Rather than fixing the copies one by one, I'll call CrisisHelpScreen.Content at every site. I'll pass each screen's own callback: onCrisisClick on the crisis screen and For You, onCrisis on Get Involved, and the remembered onClick or action on Today and Search. Content takes the composer explicitly, so the Kotlin call sites pass currentComposer and 0 for the changed flags. That means importing currentComposer, and it is unusual in Kotlin, so I want to check that the call recomposes correctly inside LazyColumn item scopes. I also need to rewrite CrisisHelpScreen itself against the real androidx Compose and kotlin function types, so the call sites can link to it.

After that, several imports become unused and go: TextButton, stringResource and R in this file, Button and R in For You, and stringResource and R in Get Involved. A UI test should check that each screen shows the crisis text and the Get Help button, and that tapping the button runs that screen's callback exactly once.